The widget provider's refresh entry point is called `forceUpdate2`. The "2" suffix suggests an older variant exists, but none does, and the provider's own log text already calls it `forceOnUpdate()`/`forceUpdate();`. It should carry a plain, self-explanatory name so callers and readers aren't misled.

`QuranPlayerAlafasyAppWidgetProvider.forceUpdate2` rebuilds all widgets from the saved id list and restores their text. It is called from several places. In the provider itself, it runs on screen unlock, on screen on, and from a delayed callback that runs when the provider is not yet `initialized`. It is also called by `WidgetInterfaceUpdateService.onStartCommand` unless `skipNextUpdate` is set, by the orientation service's retry loop (while `retryCount<3`), and by `WidgetTest`. The provider's log messages already refer to it as `forceUpdate`, so the suffix is just noise. I'm renaming it to `forceUpdate` rather than adding a delegating alias, so only one name exists.

Every call site has to change together or the build breaks. The comment in `onCreate` that mentions the method by name needs updating too. Other files may still reference the old name, so a project-wide search is worth doing. Behaviour does not change, so the existing `WidgetTest` check that a lock-screen widget starts the update service should still pass once it calls the new name.